In settings, tapping "change pattern" does nothing, because the handler is empty. The app-lock row also shows whenever the device has any launcher apps, even when nothing is locked. Users need to be able to change their pattern, and the app-lock row should appear only when at least one app is actually locked.

In SettingActivity, changePattern() has an empty body, so the pattern row is dead. The intent is clear: it should open the pattern-setup screen, SetPatternLockActivity, for a result, the same way password changes return through request codes. A field named patternRequestCode is probably already there for this, but I still need to check that onActivityResult handles it. ApplockSettingActivity has the same empty handler, and I'm wiring it the same way so both settings screens behave alike.

The visibility of llApplock currently depends on loader.getAppList().size() > 0. That counts available apps, not protected ones, so the row almost always shows. Switching to getLockedPackages() ties it to real lock state, which matches what the new AppListAdapter uses for each entry's locked flag. The edge case is a fresh install with nothing locked, where the row should be hidden. A test should check both cases: hidden with zero locked packages, visible with one. It should also check that changePattern starts SetPatternLockActivity.